The binding classes in the reservation feature ignore the app-wide default binding component. Their convenience `inflate` and `bind` overloads always pass `null` as the component, so anything registered through `DataBindingUtil` as the default component never reaches these layouts. They also take layout ids from a separate resource holder rather than the module's own `R`, and they read a static field with an unclear name before delegating. The short overloads should behave like ordinary generated bindings: use the default component and inflate or bind against the module's own layout ids. Binding adapters that depend on the component must work for these rows.

Right now, `ItemAncillaryRecordRowBinding` has three non-deprecated entry points: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. Each first reads `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`, which a comment says is there to make sure `DataBindingUtil` is initialised. Each then calls its deprecated sibling with a `null` component. The deprecated overloads look up the layout through `ReservationResources.layout.item_ancillary_record_row`. It is unclear what the `a` field is. The local does nothing except force that read.

Two things are wrong. First, passing `null` bypasses whatever component the app has set as default. Any binding adapter that expects a component instance will behave differently for these rows than for other layouts. Second, the layout id comes from `ReservationResources` and not from the module's `R`. Whether those two ids always agree still needs a look, but `R.layout` is what the binding mapper keys on, so it is the id the `bind` cast ultimately relies on. Using `R` directly removes any doubt.

The fix is to have the short overloads pass `DataBindingUtil.getDefaultComponent()` and to drop the dead mapper read entirely. Calling into `DataBindingUtil` already loads that class, so the separate initialisation trick is probably redundant. I don't want to keep the `null` and add a second path that looks up the component. Delegating with the default component keeps a single code path and matches how the other generated bindings behave. The deprecated overloads that take an explicit `component` keep their signatures and only switch their layout id to `R.layout.item_ancillary_record_row`. The imports follow: `R` comes in, while `DataBinderMapperImpl` and `ReservationResources` go out.

Edge cases: when no default component has been set, `getDefaultComponent()` presumably returns `null`, so behaviour in that case should match today's. In `bind(view, component)`, the cast to `ItemAncillaryRecordRowBinding` still assumes the mapper returns this class's implementation for this layout id. Passing the real `R` id is what makes that hold.

The same pattern exists in `ItemAncillaryV2Binding`, `ItemAncillaryUpgradeVehicleBinding` and `ItemVehicleSummaryBinding`. That last one reads the mapper through an oddly named `g_2.a` and needs the `DataBindingUtil` import in place of that one. Other binding classes in the module probably need the same treatment, and every remaining reference to `ReservationResources.layout` should be checked.

A test should set a default component, call each short `inflate` and `bind` overload, and assert that the component reaches the binding's adapters. It should also assert that `bind` on an inflated root returns an `ItemAncillaryRecordRowBinding` without a cast failure. A second case with no default component should confirm that inflation still succeeds as before.